In the runaway request screen, picking a city can record the wrong one when the city list from the service contains entries with no name. Those entries are hidden from the dropdown, but the selection is still looked up against the full list, so every city after a nameless one is off by one. The chosen city should always be the one shown.

Right now getSaudiCities stores everything getSaudiCitiesUseCase returns in saudiCitiesLiveData. It then builds nameList by skipping cities whose name is null. The selection code maps a spinner position back with position - 1 into saudiCitiesLiveData, and the existing comment already admits this holds only when every city has a name. As soon as one name is null, the two lists drift apart and every later pick resolves to the city before the one the user chose.

The simplest fix is to drop nameless cities before storing them. Then saudiCitiesLiveData and nameList stay the same length and order, and the position - 1 lookup stays correct without any change at the lookup site. I could instead keep a separate index map, but it would only record the same filtering. The null check in the forEach becomes redundant but does no harm. The comment needs updating. A test should feed a list with a null name in the middle and check that the selected position maps to the displayed city, and also cover a list where every name is null.